The lock-screen helper that handles an authentication timeout or a user cancel during shared auth and quick auth no longer lines up with the handler classes and the lock-screen activity it drives. Their fields and methods have been renamed and reshaped, and remote callback failures now surface as checked exceptions, so this file no longer compiles. The timeout and cancel paths must work again, reporting exactly the same result codes to the local callback and to the peer as before. Otherwise a user who cancels or times out on the lock screen leaves both devices waiting.

Today onAuthTimeout and onUserCancel branch on sAuthType, and for quick auth on mBindMode and mAuthScene. Each branch reports a result to the local IMiSharedAuthCallback, to the peer, or to both, and most branches also clear handler state. The shared-auth side reads pendingPasswordReset, mCallback and mSharedDeviceId and calls the static sendBindResult. The quick-auth side calls releaseSession, resetBindState and reportResult, and at A calls notifyBindResult with QuickAuthHandler.sCommHandle. The UI launch paths write LockScreenUIActivity.sDeviceId. None of these names exist any more on the reworked SharedAuthHandler, QuickAuthHandler and LockScreenUIActivity, so this class is the piece left behind.

I'm following the new names rather than adding aliases back in the handlers. The handlers are shared with newer code such as AuthTimeoutTask and SystemUIRemoteAuthCallback, which already use resetAuthStage, resetBindStage, returnErrorCode and the static authStage. Keeping two spellings for the same state would invite drift. The mapping is mechanical. pendingPasswordReset becomes mPendingPasswordReset, mCallback becomes callback and mSharedDeviceId becomes sharedDeviceId. sendBindResult becomes sendErrorEvent, releaseSession becomes resetAuthStage, resetBindState becomes resetBindStage, and reportResult becomes returnErrorCode. sDeviceId becomes deviceId. The one call that is not a pure rename is at bind mode A. The new sendSharedAuthError takes QuickAuthHandler.authStage as its first argument where the old call passed sCommHandle. I still need to confirm in QuickAuthHandler that the stage is what that parameter expects and that it picks up the comm handle on its own.

The second issue is checked exceptions. callback.onBindResult is a binder call and throws RemoteException. SystemUIRemoteAuthCallback.onResult declares RemoteException and calls returnErrorCode, which suggests returnErrorCode may throw too. I could wrap each call in try/catch and log. But that would swallow a dead-callback failure in the middle of a branch, and the state reset that follows might then run in an order nobody intended. Declaring throws RemoteException on onAuthTimeout and onUserCancel keeps the branch bodies as they are and leaves the decision to the callers. I need to go through those callers, probably the lock-screen activity and input-view listeners such as ExitButtonClickListener, which already opens a try block. Each one needs to catch or rethrow.

Behaviour must not move. When there is no callback at B, the peer still gets 67, resetState runs, and the method returns. A timeout with a callback still sends 68 locally and, when the peer id is known, to the peer. A user cancel sends 21 for the bind scene and 47 for the risk scene, and 67 otherwise. A pending password reset during a risk cancel still answers 39, clears the flag, skips the peer and skips resetState. In quick auth at B, the auth and bind stages are still cleared before returnErrorCode. The codes are (1, 0) for a timeout, (3, 0) for a bind cancel, (3, 1) for a risk cancel and (1793, 1) otherwise. RISK_B still reports (1, 1) on timeout and (3, 1) on cancel. The early success on a pending reset in the challenge path keeps working, just under the new field name.

One subtlety: sAuthType 1 with no shared handler still falls through to the quick-auth check, as the existing comment says. I'm not changing that fall-through.

A test should drive each branch with a fake callback and a fake peer sender, then assert the exact code each one receives. It should also check that a RemoteException from the callback reaches the caller instead of being dropped. For bind mode A, it should confirm that sendSharedAuthError gets the current auth stage and the shared device id, and that resetAuthStage runs whether or not the id is null.